The invitation screen's dependency module is written against single-letter types and methods such as j.g_2, j.b_2, z, d_2, f_2 and m. Nobody can tell from reading it what is bound, how, or which parts of the Kodein library it relies on, and it is hard to keep it in step with the other screen modules. I want createInvitationModule written against Kodein's real public API, returning a Kodein module, with exactly the same bindings and behaviour. This would make the module readable and maintainable, and consistent with the sibling modules being moved the same way.

Today createInvitationModule returns a j.g_2 built from a ConfigureModule lambda. Its configure method takes a j.b_2 builder and keeps reassigning one binder through builder.a().a(token, null, null). It binds four things. The given lifeCycleProvider and the given view are attached as d_2 bindings. InvitationPresenterToken gets an f_2 binding around a CreatePresenter function that builds an InvitationAdapter by looking up three dependencies through ((m) kodein).c().a().a(token, null). InvitationServiceToken gets an f_2 binding around a CreateService function that builds a new InvitationService over a new InvitationApiImpl(context) on each call. The logic is simple. What is unclear is only the naming: none of j, z, d_2, f_2, g_2 or m tells the reader what it is.

The roles can be read from how each type is used. j is the container, j.g_2 the module, j.b_2 the builder, and j.b_2.a_2.b_3 the type binder returned by bind. z is the type token, g_2 the binding interface passed to with, and d_2 the instance binding that holds a fixed value. f_2 is the provider that wraps a function, and m is the no-arg binding container that exposes the underlying kodein. So I rename each to its Kodein counterpart: Kodein, Kodein.Module, Kodein.Builder, Kodein.Builder.TypeBinder, Binding, InstanceBinding, Provider and NoArgBindingKodein. The calls become getTyped().bind, with, and getKodein().getTyped().instance. The module is still built with the same arguments (false, the configure function, 1, null).

I keep the same code shape on purpose. A rewrite into idiomatic Kotlin DSL code would be nicer, but it is a larger change and harder to check. Changing only names lets me confirm, binding by binding, that the same token pairs reach the same kind of binding. The sibling files get the same treatment: InvitationStore, RegionModule and InvitationModuleKt all move to the same Kodein types. Keeping this file in the same style keeps the screen modules uniform. The z casts on token construction are no longer needed, since the tokens go straight to bind and getType.

The behaviour I must preserve is the split between kinds of binding. The view and lifeCycleProvider stay InstanceBindings over the exact objects passed in. The presenter and service stay Providers, so their functions run when an instance is requested, not while the module is configured. That is why the dependency lookups sit inside createAdapter. The binder variable is still reassigned, so each with call has to follow its own bind call before the next bind replaces it. In createAdapter, the view argument is fetched with LifeCycleProviderBindingToken. That looks odd, but it deserves a separate look rather than a silent change inside a rename. The cast of the Kodein receiver to NoArgBindingKodein is also kept as it is.

Beyond this file, any caller that stores or combines the result of createInvitationModule must now accept a Kodein.Module instead of j.g_2, so those call sites probably need a look. The token classes (LifeCycleProviderToken, InvitationViewArgToken and the rest) must still satisfy what bind and getType expect under the new types. That also needs checking where they are declared.

A test should build a container from this module and check several things. Requesting LifecycleProvider and InvitationContract.View should return the same objects that were passed in. Requesting InvitationService twice should call the factory each time, producing distinct instances each backed by a fresh InvitationApiImpl. Resolving the presenter binding should yield an InvitationAdapter whose dependencies come from the container. The test should also check that configuring the module alone never runs either factory.